The app's Grafana dashboard panels do not show up as rendered images today, either when a panel is addressed by dashboard and panel or by the panel's link. Each panel should load and display its rendered image. Tapping a chart should open the time-range popup, and its "previous" control should shift the shown range about half a day back. Users need both to read energy history at a glance.

The existing services test already drives a stream popup and checks that frames stop after the popup closes, using the test server's counters and `AppRunner.windows()`. Nothing yet covers Grafana panels. The app code probably needs to request panel renders from the server both by dashboard-and-panel and by panel link, put the result into the `R.id.imageview` inside the `GrafanaDraweeView`, and open a range popup on click whose `grafana_widget_buttons_prev` moves the window back. The test server must record dashboard renders as strings made of the panel key, then space-separated fields, with the third field being the start time in milliseconds. That recording has to be built alongside the app change.

In the test I wait until both "energy/2" and "energy/3" have been rendered at least once, covering the two addressing paths. I find the first `GrafanaDraweeView` by walking the decor view recursively, since its id is probably not unique. I wait for its image drawable to be non-null, click it, and take the topmost window as the popup. Half a day back means a start time earlier than now minus 11 hours, which leaves margin for clock drift during the run. The range check matches "energy/2 " with a trailing space so it cannot match a longer panel id.